The staff marks screen can't be driven or checked from outside its own class. Its session, marks store, screens and request runner are all private, so the row helpers kept in other files and a Robolectric suite running against a local school-server stub can't reach them. The ⋮ flag menu on a student row (Absent, Exempt, Clear mark) also has no entry point that a test can call. I want sign-in, the forced password change, home, refresh, upload, sign-out and the row flag menu reachable and testable, with no visible change for teachers.

Right now StaffActivity holds `ui`, `session` and `store` as private lazies. The whole flow is private too: `start`, `home`, `sheet`, `refresh`, `uploadNow`, `signOut`, the `task` runner and the `problem` message mapper. Helpers in other files already take the activity as a parameter. The row save that goes with the text watcher writes through `activity.store.type(...)` and then calls `MarksSync.soon(activity)`. That can't compile against a private `store`, and a test harness that launches the activity cannot step into `home()` or check `session` after a 401. So the first step is to drop `private` on these members. I'm not reworking them into an interface or a view model; a wider restructure would only bring in risk for teachers, and nothing is asked of it here.

The row's ⋮ menu has the same problem. Its item handling sits inside `studentRow` as a closure, so only a real tap can reach it. I'll give the activity two public entry points. One shows a `PopupMenu` anchored to the clicked view, or to the flag label if that view is null, and fills it from the given item list. The other handles a chosen item. It maps "Absent" to ABSENT and "Exempt" to EXEMPT; anything else becomes an empty flag. It writes the flag into the shared holder and sets the label to the item title, or empties it. With a flag set, it keeps the entry's existing score and papers in the store; with no flag, it writes an empty score and no papers. Then it schedules `MarksSync.soon` and calls the change callback. If there is no sheet info it returns false and touches nothing, so a menu tap after the sheet has closed is harmless. The holder type is `Ref.ObjectRef<Any?>`, but the watcher side uses `Ref.ObjectRef<String?>`. I still need to check that both paths share one holder and that the types line up.

Several call sites move to helpers that live elsewhere. Sign-in goes through an invocable submit object. The password card becomes an object that is applied to the card layout. The sign-out request becomes `signOutCall`, and conflict fields are read with a `str` extension on the JSON object. The update check calls `checkForUpdateRelease()`, and the download goes through `downloadAndInstall` with the status label passed in. Each of these needs a look. `checkForUpdateRelease` must still return a Result, because the caller reads `exceptionOrNull()` and relies on a null success meaning "latest". The download helper must still update the label only while it is attached to its window, because the callback can outlive the dialog.

Order-sensitive details that must survive: in `signOut` the cookie is read before `store.clear()` and `session.clear()`, and the request does not block the wipe. Sign-out is still refused while waiting plus conflicting marks are above zero. `task` still drops any call made while `busy`, so a double tap sends one request.

Tests under Robolectric with the node stub should cover these points. A temporary password forces the change screen before home. A 401 on refresh or upload clears the session, shows the "session has ended" message and returns to sign-in. Choosing Absent in the row menu stores ABSENT and keeps the typed marks, and Clear mark empties both flag and marks. A conflict row reads "Changed on the server by …" with the server's value: the lowercased flag, the papers joined with " / " and "—" for a gap, or "no mark".

Visibility is the only public-facing difference. The texts and behaviour teachers see should match what they get today.